In the Tigo packets confirm screen, several local names don't describe what they hold. The SharedPreferences object is called `lang`, though it is the preferences store, not a language. The XML command sent to the server is called `url`, and the real endpoint is copied into a second variable, `urls`. The service invoker is called `jParser`, though it posts data and parses nothing. Please rename these so the code reads accurately. The behaviour must stay the same. Similar naming cleanup is being done across other confirm screens.

Right now onCreate loads the "LocalLanguage" preferences into a variable named `lang` and reads the "lang" key from it into `selectedLang`. In the background task, doInBackground copies Constant.URL into `urls`. It builds the CHBUYPAQUETIGOS XML command into a string called `url`, with each parameter passed through xmlText. It creates a ServiceInvokerJson named `jParser`, prints the endpoint plus the command with the cashier code replaced by asterisks, and posts the command to the endpoint. The logic is fine. The names are the problem: the string named `url` is not a URL, and the real URL sits in a name that differs by one letter, which makes the log and post lines easy to misread.

My plan is to rename `lang` to `languagePreferences`, `url` to `command` and `jParser` to `service`, and to drop `urls` entirely by using Constant.URL directly in both the println and the postData call. Keeping `urls` under a better name would only alias a constant. The other screens in this cleanup already pass Constant.URL inline. I'll keep the println text, the cashier-code masking replace, the xmlText calls and the parameter indexes exactly as they are. That way the logged string and the posted body stay byte-for-byte the same.

Nothing else in this file should reference these locals, since they are all scoped to onCreate or doInBackground. Still, I'll compile to confirm there are no lingering uses. For checking, the thing to pin down is that postData receives the same URL and the same command string as before. The logged line should also still mask the ccode element. A simple check is to run the task with known params and compare the command built before and after the rename.